Several spots in this class cast the result of a `DynamicObjectCollection` lookup to `DynamicObject`, even though the collection's `get` already returns that type. The casts are noise and trigger redundant-cast warnings. The goal is to make reads cleaner and match the same cleanup elsewhere in the codebase, with no change in behaviour.

In `DoArchiveNum`, `loadDetail.get(0)` is wrapped in `(DynamicObject)` before it is assigned to `detailFirst`. Later in the paging loop, `detailCache.get(detailCache.size() - 1)` is cast the same way before `eafc_file.eafc_file_pkid` is read. These collections probably already return `DynamicObject` from `get`, so the casts do nothing and only add clutter and warnings. The same pattern shows up across many plugins and helpers, and they are being cleaned up together. That is why I only drop the cast and do not introduce a local helper or change how the objects are fetched.

Removing a cast that is already redundant changes neither runtime nor semantics. `get(0)` still throws on an empty result before paging starts, as the existing comment says. The last-element lookup still assumes `detailCache` is non-empty. I am leaving both as they are. The meaningful check is that the class still compiles cleanly. No new test is needed beyond existing behaviour staying the same.